The fragment mappers, Lease among them, import ResponseField, ResponseFieldMapper and ResponseReader from scattered ad-hoc packages that don't agree with each other. They build their single fragment field with factory calls that differ between files. They should all use the Apollo runtime's types and its fragment-field factory so the code compiles against one API.

Right now Lease pulls ResponseField from app.graphql.api, ResponseFieldMapper from app.graphql.mapper and ResponseReader from app.graphql.reader. Its FIELDS array holds one entry made by ResponseField.forFragments(Collections.emptyList()). Sibling mappers use other package names such as api, mapping, reader, hc, sb and ub. Some of them call forFragment instead of forFragments. The cause is that each file names its own placeholder copy of these types instead of the real Apollo ones. The fix is to point every import at com.apollographql.apollo.api and its internal subpackage. The fragment field then comes from the Apollo signature, which takes a response name and a field name, both "__typename", plus the condition list, which stays empty.

I'm not keeping the local wrappers, because callers end up passing Apollo readers anyway. The other mappers in this package and in app.graphql2 change the same way. Leftover override comments that mention mapping.ResponseFieldMapper probably need a look. The body of map and the ModelMapper(9) stay untouched. A test should check that FIELDS still holds exactly one fragment field keyed on "__typename" with no conditions, and that map still builds the CreateIndividualContactFields wrapper from a reader.